The flag that marks a markdown table chunk as finished is named `isNewTable`. That name suggests "a table just started", but the flag is set only once the table's content is fully returned. This misleads anyone wiring up the pipeline that draws the table UI. The flag should be renamed to say what it actually means, and usages should be updated to match. Where a message's trace id is nullable, an empty string should be passed instead of null.

In `updateRichContentList`, a `ChatMarkdownTableData` chunk gets the flag in two places. The first is when the incoming chunk has `isComplete` set. The second is when a different item type follows a table, in which case the last table item in `tabContent` is copied with the flag set and the completion is logged. In both cases the meaning is "the table content is complete and ready for the UI pipeline to draw", not "a new table". I'm renaming the property on the data class to `isTableContentComplete`. That is a plain rename: which chunks get the flag, and when, stays exactly the same. Only the comments that refer to the old name change with it. The data class itself and every reader of the flag, probably in the pipeline or renderer, also need updating, and a search for `isNewTable` should confirm none are left.

Separately, `ChatAnswerRichText` is built with `traceId = traceId`. `traceId` is probably nullable here, and the constructor parameter probably now expects a non-null String, so I'm passing `traceId.orEmpty()`, the same way `msgId` and `richMessageId` are already handled. A test should check two things. A complete chunk, or a table followed by another item type, ends up with the flag true, while an unfinished chunk keeps replacing the previous one without it. A null trace id becomes an empty string.